The code has explicit casts that add nothing. In MenuActivity, the result of findFragmentById is cast to Fragment, and related classes cast lambdas to RxJava functional interfaces. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MenuActivity, two places call getSupportFragmentManager().findFragmentById(R.id.content_frame) and cast the result to Fragment. That cast should be a no-op. I expect findFragmentById to already return the support Fragment type that current is declared as, since these are support FragmentManager calls, but I should confirm that the Fragment import is the androidx/support class before dropping the cast. One spot is where the current fragment's onResume is triggered after a transaction. The other is getRootFragmentByCurrentFragment, which maps the current fragment to a Constants.FRAGMENT_* value through instanceof checks. Neither the null check nor the isAdded check changes.

The same cleanup applies elsewhere in the project. In ChatApplication, RxJavaPlugins.setErrorHandler can infer Consumer<Throwable> from the lambda. In SignInActivity, subscribe can infer BiConsumer. This leaves their imports, and probably CallResult, unused, so those go too. Everything has to compile, with no ambiguous-overload errors on subscribe. Behaviour stays identical, so no new test is needed beyond a clean build.